The worker job search list's title bar depends on a third-party action bar widget, and its back control can only be reached through that widget's own API. We want to drop that dependency while keeping a back control, labelled 返回, that still closes the list.

Right now the list test casts the view at R.id.abc to ActionBarCommon and clicks its getLeftIconView. Once the title bar is no longer that class, which is probably how the layout and other screens will change, the cast breaks. The test should not depend on which widget the bar is. What a user sees is the word 返回, so I find the back control with the existing withText helper, searching inside R.id.abc. The id stays, and that keeps the search limited to the bar.

The word itself is likely a plain TextView that is not clickable. A tap on it reaches whatever enclosing view holds the listener. So I walk up parents until I hit a clickable view and click that. That matches what a real tap on the word does. If no ancestor were clickable, the walk would fail, and the test would rightly break. The test should still assert that the back control is shown and that clicking it leaves the list finishing.